The restart lambda that re-invokes the bag-related screens (home buttons, home cards, the view-model binder and the detail screen) is typed against unclear names: its composer parameter is `m0.l_2`, and the changed flags go through `m0.q_2.n`. Nobody reading it can tell that these are the Compose runtime's composer and its changed-flags helper. That makes the class hard to follow and ties it to names that mean nothing outside this code. I want it written against the public Compose runtime API, the way the sibling restart lambdas are being updated, with no change in what it does.

`BagContentLambda` already extends `Lambda` and implements `Function2`, and its `invoke` already returns `Unit.INSTANCE`. Those parts are fine. The opaque pieces are the composer type and the flag helper. `invoke` casts its first argument to `m0.l_2` and passes it to `render`. `render` chooses one of four composables by `kind`, with 0, 1 and 2 explicit and anything else going to `DetailScreen`. Each call receives the captured navigator and view model, the composer, and `m0.q_2.n(this.changed | 1)`. The `i` argument is never read.

I will type the parameter and the cast as `androidx.compose.runtime.Composer`, and route the flags through `RecomposeScopeImplKt.updateChangedFlags`. That matches the other restart lambdas, such as `PromotionCardHost`, `ActionContent` and `LabelComposableLambda`, which are moving to these same names. Keeping this class on the unclear names would leave the set inconsistent. The `m0.q_2.n` function is most likely the same changed-flags adjustment, but I still need to check that its behaviour matches `updateChangedFlags` before I swap it in.

The behaviour has to stay exactly the same:
- The same four-way dispatch, with `default` still catching every other `kind`.
- The captured `this.changed` OR'd with 1.
- The incoming int still ignored, as the class comment says.

The cast in `invoke` and the parameter type of `render` must change together. If they don't, the code either fails to compile or throws a ClassCastException at runtime. The target composables (`HomeButtons`, `HomeCards`, `BindViewModel`, `DetailScreen`) probably need their composer parameter typed as `Composer` too, and I should check that.

A test should invoke the lambda for each `kind`, including a value above 2. It should assert that the matching composable receives the captured navigator and view model. It should also assert that the flags it receives equal `updateChangedFlags(changed | 1)`, whatever int is passed in.